The advert pre-filter service implementation no longer matches its interface or its collaborators, so the module does not build. Callers such as the direct engine and the ADX engine expect entry points the implementation lacks: the older query-building, ES pre-filter and orientation signatures, DMP tags with a config flag, and a lookup of a device's effect-target data from the online-data service. Some calls it makes into other services also use outdated signatures. The implementation needs to provide every declared operation again and line up with those services, so that both engines can build queries and pre-filter adverts.

Right now AdvertPreFilterServiceImpl implements only the newer, stage-aware methods. buildAdvQueryParam, preFilterAdvertWithEsHystrix and directAdvertOrientationWithEsHystrix each take a trailing adxStage flag, and getDmpTagData takes only a device id. The interface also declares getDmpTagData(String, boolean) and getDeviceFilterDto(String), and it probably still declares the shorter overloads that the direct engine uses. None of these have a body in the class. storeOrientationPrice is a private helper, but the interface lists a method with the same shape, a Long-keyed map built from an orientation item list. The class also calls tagRuleFilterService.getUserInterest and commonService.getPhoneInfo with argument lists that no longer fit those services. getUserInterest now takes one more argument in second position, and getPhoneInfo no longer takes the AdvQueryParam.

The fix is mostly wiring. Each shorter overload delegates to its stage-aware counterpart with adxStage set to false, because the non-ADX callers want the full behaviour: join count, multiple-exposure filter and user interest. The buildAdvQueryParam overload that receives the interaction record list does not pass it on. The stage-aware version takes no such parameter, and the records it needs are already on filterResult, since the direct engine sets the today-consume list before it calls. I will say this in the Javadoc so nobody wonders why the list goes unused. I could thread the list through the stage-aware method instead, but that would change a signature the ADX path already depends on. secondBuildAdvQueryParam returns its input unchanged, because the single build step already sets the recommendation parameters.

getDmpTagData(deviceId, needCfg) forwards to the one-argument version and ignores needCfg. No config-dependent behaviour exists to switch, and inventing some now would be guesswork. That is worth checking with whoever calls it with true. storeOrientationPrice becomes public and gets @Override instead of being duplicated.

getDeviceFilterDto is the only new behaviour. It builds a DeviceResourceForm with the device id and calls RemoteDeviceResourceService.getDeviceFilterData, which needs a new injected field. I will use @Resource for it. The OneId feature service uses @Reference, so I still need to check how the online-data service bean is actually exposed. Any exception is logged at warn level with the device id and the method returns null, the same fail-open style as the surrounding DMP lookup. Callers must therefore treat null as "no effect targets" and not dereference it blindly. That needs a check wherever the result is consumed.

In the tag-rule call, this path has nothing to supply for the new second parameter of getUserInterest, so I pass null. The call already sits in a try/catch that swallows Throwable and treats failure as no user tags, so a getUserInterest that cannot cope with null degrades rather than breaks the request. It is probably cleaner to make getUserInterest tolerate null explicitly, and I should look there too. The getPhoneInfo call simply drops the query-param argument. Whatever getPhoneInfo used to write into advQueryParam is presumably no longer its job, because the price level, model and brand are set here from the returned PhoneInfo.

Tests should check several things. Each short overload reaches its stage-aware version with adxStage false. secondBuildAdvQueryParam returns the same instance. getDmpTagData with either flag value returns what the one-argument version returns. getDeviceFilterDto passes the device id on the form, returns the remote result, and returns null when the remote call throws. A compile-level check that the direct engine's ten-argument buildAdvQueryParam call and the ADX engine's recommendation call still bind would also catch further drift.